The birthday picker's date setup in CompleteInfoActivity builds its default, start and end dates by passing a bare 0 as the month. Zero-based Calendar months make that look like a possible off-by-one bug. The month should read unmistakably as January, with no change to picker behaviour.

Right now the birthday wheel sets up three Calendar instances. selectedDate and endDate are set to 1 January of the current year minus 20, and startDate to 1 January 1950. Each call passes the month as the literal 0. The code is correct because Calendar months are zero-based, but a reader has to lean on the comment above to know 0 means January and not a typo for 1. Anyone "fixing" it to 1 would quietly shift every bound to February.

I'll swap each literal 0 for Calendar.JANUARY. That is the library's own name for the value, so the call states its intent and needs no comment to back it up. The comments stay accurate as they are. The dates are the same, so nothing else in the builder or the time-picker callback has to change. A test only needs to confirm that the start, end and default dates still land on 1 January.